In the thumbnail indicator's flow-row layout, the measure policy from ti5.a is held in a variable typed as the opaque vi5. Readers cannot tell what the value is. It should be typed as the standard Compose MeasurePolicy, matching the other composables being cleaned up.

Right now FileThumbnailItem builds a flow row. It calls ti5.a with the fp arrangement, the eo2.t alignment, the composer and 54, and keeps the result in a local of type vi5. That local is then used alongside the composite key hash, the current CompositionLocalMap and the modifier materialized by hs.V. The value is a layout measure policy, but the unclear type name hides that. The same cleanup is happening in sibling composables: y40.c results that were nm3 and ti5.a results that were vi5 are all becoming MeasurePolicy. I'll do the same here and add the androidx.compose.ui.layout.MeasurePolicy import.

The only thing to check is that ti5.a's return type is assignable to MeasurePolicy. It probably is, given that SettingsContent and ThemeColorSection make the same change to the same call. The type is widened rather than cast, so runtime behaviour does not change. No new test is needed; compiling is the real check, and existing UI behaviour should stay the same.